The user tab, the feedback form, the about page and the speed-test screen cannot be opened by path from other modules. The about page's privacy link needs an in-app web page, reachable the same way. Other modules should open these screens without compile-time dependencies between feature modules.

UserFragment is a plain BaseMvvmFragment in module_user. It implements View.OnClickListener, and its entries lead to feedback, store rating and the about page. Nothing lets code outside the module reach it by a route path, so a host or another feature module would have to reference the class directly. That couples modules that should stay independent. The sibling screens have the same gap: FeedBackFragment, AboutMeFragment and SpeedFragment. The privacy link on the about page also needs a route for the web page.

ARouter is probably already a dependency through lib_common, so I'll annotate each fragment with @Route and a two-level path grouped by module. UserFragment gets "/user/main", alongside "/user/feedback", "/user/about_me", "/speed/main" and a new "/other/web". I'd rather use the annotation than hand-maintain a registry map. Each module's build probably still needs the ARouter annotation processor and module name configured, and that needs a look. A test should check that each path resolves to the right fragment class.